When a meeting's cover page size changes, the viewer keeps showing page images cached for the old layout. Because the cover shifts which document page sits at each index, users see the wrong pages. Changing the cover size should make the viewer show the correct pages.

Right now setMeetingCoverPageSize in PadMeetingAgenda just stores the new value. The viewer's PageView holds a static cache of page images keyed by page index. A cover of a different size shifts every following page to a new index, so cached entries now point at the wrong content and get reused. The simplest fix is to clear PageView.cache from the setter whenever the new size differs from the current one. Comparing first keeps repeated calls with the same size from throwing away good images. Remapping or shifting cache entries by the size difference would save some re-rendering. But it is fragile, and the rest of the cache logic probably does not expect it.

This adds a dependency from the agenda data class on the viewer package. That is a bit of a layering smell, but acceptable given the static cache. I still need to check that PageView.cache is accessible and that clearing it off the UI thread is harmless. A test should set one size, fill the cache, set the same size and confirm the cache is kept, then set a different size and confirm it is empty.